The shop tab needs an auto-rotating ad banner. Today the app has no shared place to track whether the ad carousel should turn, or whether the user is holding it with a finger. It also has no common image display settings for ad pictures. The rotation should stop while the user touches the ads or the tab isn't active, and ad images should load consistently.

The Application subclass currently sets the static instance in onCreate and initializes ImageLoader with the default configuration. It holds a MessagesActivity reference, but it holds no state for an ad carousel and exposes no display options. The ad banner (probably in the shop fragment, along with its timer or handler) needs to check, from outside any one view, whether it may advance: whether the shop tab is showing, and whether a finger is down on the pager. I'm putting two public booleans, isRun and isDown, on App so the tab-switching code and the pager's touch listener can both reach them through App.getInstance().

For image options, the picker's ImageManager already defines options. Rather than build a second DisplayImageOptions here, I call ImageManager.init() in onCreate after ImageLoader is initialized, and getOptions() returns ImageManager.options2. If that field is only filled by init(), calling getOptions() earlier would probably return null, so the init order matters. The shop fragment and tab host still need to set and clear these flags. A test should show that rotation pauses while a finger is held and resumes on release.